In QuickSettingActivity two small spots are hard to read. The toast shown when no wallpaper is picked passes a bare 0 as its duration. In updateTextViewColor, a Color value is stored in a variable named resourceId, which suggests a resource ID. The code should say plainly what it means, and behavior must stay exactly the same.

In the wallpaper step, clicking next with nothing selected calls BitmapUtils.makeText(this, R.string.quick_setting_wallpaper_select, 0). The 0 is probably a toast duration, and in Android's Toast it equals LENGTH_SHORT, so I'll use Toast.LENGTH_SHORT and add the Toast import. I should still check that BitmapUtils.makeText really takes a Toast duration as its third argument. In updateTextViewColor, the local holds Color.WHITE or Color.BLACK, which are ARGB ints, and it feeds setTextColor and setColorFilter. Calling it resourceId invites someone to later pass it to a method expecting an @ColorRes and get the wrong color, so I'll rename it to color. I'm not moving these values into resources or a theme attribute, since that would change more than readability and could change the colors.

Neither edit changes what runs. The same int reaches the same calls, and LENGTH_SHORT has the same value as the literal it replaces. That fits the wider cleanup that renames misleading locals elsewhere. A test is barely needed. At most, one can check that the missing-wallpaper path still shows the toast and returns early, and that dark and light backgrounds still give white and black text and arrow tint.